Converting a BitmapData to a format with more bits per pixel breaks. The pixel buffer keeps its old size, so conversion either runs past the end or clobbers pixels it has not read yet. Converting between any two formats should preserve every pixel's colour.

The conversion loop reads each pixel with getPixel and writes it back with writePixel into the same pixels array, now laid out with the target format's bitsPerPixel. When the target uses more bits than the source, a write lands on bytes that hold source pixels not yet read, so later reads return garbage. Worse, pixels is final and keeps its original length, so a larger format needs more bytes than exist. I first read every pixel into a long array of width*height values. Then, if the needed byte count, (width*height*bitsPerPixel + 7) >>> 3 computed in long, exceeds pixels.length, I allocate a new array. That means dropping final from pixels. After that, the loop writes from the buffered values.

I keep the existing ColorParser.toPixel call and the fromBitmap choice of originalFormat unchanged. Buffering is simpler than choosing a reverse or forward iteration order that would depend on the direction of the size change. When the buffer already has enough room I reuse it rather than shrink it, so callers that hold a reference to it still see valid data. I still need to check whether anything else relies on pixels being final. A test should convert a small multi-row bitmap from a low-bit format to a high-bit one and back, and check every pixel value, including the last one in the last row.